The graphic classes are hard to read because their parameter and local names are misleading or meaningless. TextGraphic's move override calls its parameters positionX/positionY and ignoreLineMoveX/ignoreLineMoveY, and PenLineGraphic's calls them translateX/translateY and prevMouseX/prevMouseY, even though the same override slots mean the same thing in both. Drag-handle callbacks name their third argument "vr", and clip shapes are numbered clipPath through clipPath4. I want these names to say what the values are, with no change in behaviour, so that the move contract reads the same in every graphic and later work is safer.

In TextGraphic, move(double, double, double, double) adds its first two arguments to x, y, arrowX and arrowY and never reads the last two. The current names suggest the first pair is an absolute position and the second is something about line movement. That is wrong: the first pair is plainly a delta, because it is added to the current coordinates. PenLineGraphic's override of the same method also uses only the first pair, as a translation of every point, and calls the unused pair prevMouseX/prevMouseY, which conflicts with TextGraphic's naming. So one override contract has two incompatible descriptions. I'll rename them to deltaX, deltaY, areaWidth and areaHeight in both classes. The "area" names are my reading of what the base method's trailing pair carries, and I still need to check it against the declaration in Graphic and its callers before settling on it.

The drag-handle lambdas passed to createDragHandle take (x, y, vr), and none of the bodies use the third argument. "vr" tells a reader nothing, and "event" says what the callback is probably given. I should confirm that against the functional interface that createDragHandle expects. scheduleCommit also copies this into a local _this before calling runCommitEdit inside Platform.runLater. That copy is pointless: a lambda captures the enclosing instance anyway, so calling runCommitEdit() directly is equivalent.

In LinkedCirclesGraphic, the four clip shapes all start as region, have each ellipse subtracted, and are then assigned to path, shadowPath, animatedPath and animatedShadowPath. Naming each one after its target (pathClip, shadowPathClip and so on) makes the pairing obvious. I won't try to collapse them into one shared shape. A node used as a clip can't be shared by several nodes, so separate shapes are probably needed, and merging them would be a behavioural change rather than a rename. For the same reason, in PenLineGraphic I'll only inline the x/y temporaries when building the Point2D from a LineTo.

All of this is renaming and inlining. Parameter names of an override don't affect dispatch, so callers stay untouched. The only edge to watch is that no new name shadows a field or another local, for example that "event" doesn't clash with anything in the enclosing scope. The existing behaviour worth pinning down with a test is that move shifts both the text box and the arrow by the same delta and ignores the trailing pair, and that PenLineGraphic shifts every point. Both should hold exactly as before.